The encrypt and decrypt helpers in the password hashing utility have parameter names that say nothing useful: one is called `secLinKey` and the other `txto`. Someone reading or calling them cannot tell what each method expects. The names should describe the input plainly: readable text going into encryption, and the Base64-encoded ciphertext going into decryption. Behaviour must stay exactly the same.

Right now `encrypt(String secLinKey)` builds an AES/CBC/PKCS5Padding cipher from a key spec and an IV spec. It runs `doFinal` on the parameter's bytes and returns the result Base64-encoded with flags 0. `decrypt(String txto)` Base64-decodes its argument with `Base64.DEFAULT`, runs it through the cipher in decrypt mode and returns a new String. The logic is clear enough. The parameter names are not. `secLinKey` reads like a key rather than the data being encrypted, and `txto` is unclear. Both make the method signatures misleading in IDE hints and docs.

I'm only renaming each parameter and updating its single use inside the method body: the `getBytes()` call in `encrypt` and the `Base64.decode` call in `decrypt`. Java passes arguments by position, so no caller has to change. I'm deliberately not touching the cipher setup, the Base64 flags or the error handling. Those would change behaviour, and they belong in a separate, reviewable change. A test should do a round trip: decrypting the output of encrypting some string gives back the same string. It should also check that a known input still encrypts to the same Base64 output as before, which confirms the rename changed nothing.